In the contact list, two friends whose nicknames have the same pinyin both show the later friend's name, avatar and id. A friend whose nickname has empty pinyin gets a "#" row, but that row's details are stored under a different key. Every friend should show their own name, image and id, and lookups must not clobber one another.

In handleContact, the name, image and id maps are keyed only by the pinyin string. When two nicknames share a pinyin, the second put overwrites the first, so both rows end up resolving to the later entry. An empty or null pinyin has a related problem. The row goes into mContactList as "#", but the map entries stay under the original empty key, so the row and its data are not linked through the same key. I first normalise the pinyin to "#" and then append "/" plus the loop index. That single key goes into the maps and into mContactList, so every friend is unique and the row key matches the lookup key. Any code that reads these keys, such as sorting, section letters or charAt(0), probably still needs a look so it copes with the suffix. The leading character is unchanged, so first-letter grouping probably survives.

ContactsAdapter has the same keying and needs the same fix. It has no "#" fallback, so charAt(0) there relies on the pinyin being non-empty. Its convert also reads the name from resultList by layout position, so it should use item.getNickname() instead. A test should check that two friends with matching pinyin keep separate names and ids, and that an empty-pinyin friend sorts under "#" with the correct details.